The fee-description page is opened from several screens, and each one hard-codes its own getPriceInfo address. These addresses do not even share the same host. One place should define where the price info lives, so that every entry point loads the same page and any switch between environments reaches them all.

Right now MainPageMoneyView's click handler reports "moveHome_cost_detail" and then calls WebViewActivity.startFeeDescription with a literal getPriceInfo URL and type 5. OrderCoastDetailActivity, PredictCoastDetailActivity and PersonCenterActivity make the same call, each with its own literal, and the hosts differ between these files. That sends users to a different getPriceInfo host depending on which screen they open it from. The network package already holds URL configuration (PersonCenterActivity imports BRURL_BASE), so I'll add a priceInfoUrl field to BRURL and point every caller at it. Patching each literal by hand would just let them drift apart again.

The order-type argument stays as it is at each site. That is 5 here, 1 in the person centre, and orderType or getOrderType() elsewhere. Only the URL source changes. Other callers of startFeeDescription may still carry literals, and those need a search. A test should check that every entry point passes the same BRURL.priceInfoUrl value.